The repairs pager posts and handles its refresh event with a bare 102. The same value is matched by hand in other fragments, so a typo or a later renumbering would quietly break refreshes. The shared code should have one named source everyone refers to.

Today onSortOpen in RepairsPagerFragment posts new EventCenter(102). Its onEventComing treats 102 the same as MINE_CHANGE: it updates tvTitle from the application's sort type and refreshes the current tab. AreaRepairFragment also compares against a literal 102 to call autoRefresh, so the sender and its receivers agree only because the same number is typed in each place. Since AreaRepairFragment extends TenementFragment, I put a named constant for the refresh code in TenementFragment. Subclasses can then use it unqualified, and RepairsPagerFragment names it as TenementFragment.CODE_REFRESH in both the post and the switch case.

The value must stay 102, and it must be a compile-time constant, or the switch case will not compile. Nothing about behaviour should change. It is probably worth searching for other literal 102 posts or checks, because they could silently fall out of step. A test should post the refresh code and check that the title updates and the list refreshes just as with MINE_CHANGE.